The paged FM list fragment starts its list request and never cancels it. If the user leaves the screen before the response arrives, the result or error callback still runs after the fragment's views are gone and its bindings are released, which can crash or act on a dead screen. Requests still in flight should be dropped when the fragment's views are destroyed.

Right now `initData` subscribes to `ZaxueService.getFMListData` through `RxUtil.mainAsync()` and throws away the returned subscription. The success path builds the list from the response. The error path rolls the page counter for this `position` back in `map` with `--pageNo`. `onDestroyView` calls `ButterKnife.unbind(this)` and unregisters from EventBus, but nothing stops the request. A response that arrives late therefore reaches callbacks whose bound views have been cleared. Refreshing or paging repeatedly also stacks up several live subscriptions.

I'll keep each subscription in a `CompositeSubscription` field and call `clear()` in `onDestroyView`, not `unsubscribe()`. The fragment object can outlive its views and create them again. An unsubscribed composite would immediately cancel anything added to it later, so the next load would silently do nothing. `clear()` keeps the composite usable. The activities doing the same thing can call `unsubscribe()` in `onDestroy` because they end there. One edge case: a dropped request runs neither callback, so the page counter probably stays advanced for that position. That still needs a look. A test should start a load, destroy the view before the response arrives, and check that no callback runs. It should then recreate the view and check that a new load still delivers its data.